Screens compute their top spacing from the bar height through two different helpers, so the insets can drift apart between screens. The home index screen should take its bar height from the same shared screen helper the others are moving to, with its layout otherwise unchanged.

Right now IndexFragment sets the top padding of ll_container to DisplayUtils.getNavigationBarHeight(context) plus 12dp from DisplayUtils.dp2px. It keeps the existing left, right and bottom padding. The comment there gives the expected outcome at density 3.0: 72 + 36 = 108px. Other fragments and activities, such as MenuFragment, DescActivity, BeautifulFragment and BaseSkillActivity, are being switched to ScreenUtils.getNavigationBarHeight. I want this screen to read the bar height from the same place, so every header inset comes from one source.

I am only replacing the bar-height call. dp2px still comes from DisplayUtils, so that import stays and ScreenUtils is imported next to it. Rewriting the 12dp conversion is not part of this. One thing still needs a check: ScreenUtils.getNavigationBarHeight has to return the same value DisplayUtils did. If it does not, the header moves. A test should pin the top padding to 108px at density 3 with a 72px bar, and confirm the other three paddings are unchanged.